The shared session base class has a protected flag named `ready`. Every device processor sets it to true when it dispatches a command and clears it when the command finishes, so a true value means "busy, don't dispatch". The name says the opposite, and comments have to keep explaining that "ready stays true until…". Anyone reading or extending a processor can easily invert the check. The flag should be renamed so its name matches its meaning, with unchanged dispatch and completion behaviour across all processors.

Today the base session holds `protected boolean ready = false`. In this processor, `processNextCommand` polls a request only when `!ready`, then sets `ready = true`. Every completion path sets it back to false and calls `drainQueue`: the checksum-error branch, the end-of-transfer branch after `queueSleep(2000)`, the set-time reply, the negative year-delta early return, and `handleTimeout`. So `ready == true` actually means a command is in flight. The comments around it already work against the name, and that mismatch is the whole problem.

I'm renaming the field to `commandPending` and keeping its polarity. Inverting the logic to make "ready" literally true when idle would also fix the naming, but that means flipping the initial value and every condition and assignment across several subclasses. That is riskier and easy to get half-wrong. A pure rename keeps every comparison and assignment as it is, so behaviour stays identical. It's a protected field on the base class, so every subclass that touches it has to change together: this processor, the HC700 processor, `GlucoseProcessor` (its `onQueueEmpty`, timeout and end-of-records paths), and `JS200Processor`, which clears it from a delayed main-looper runnable. Comments that mention "ready" get reworded so none refer to the old name. I should search the project for any other readers of the field, since a missed one simply won't compile.

There are no new edge cases, because the logic doesn't change. A test should pin down the gating: after one command is dispatched, a second queued command is not started until a completion path (set-time reply, end of transfer, checksum error, timeout) clears the flag. After that, `drainQueue` dispatches the next one.